Test comments across the suite, such as those in UserTest, open with references like "Issue 19:" or note "(issue 20)". These numbers mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour each test checks, so they make sense on their own.

In UserTest, two Javadoc comments open with "Issue 19:". One is on anOldSignInShowsTheGuideOnce, which covers a sign-in over ten days old showing the guide alone and only once. The other is on aRememberedPasswordStays, which covers phone, password and the "记住密码" box surviving a sign-out and the next start. The same prefix habit appears in the class comments of AccountTabTest, ServicesTest, T0Test and the other test classes. A few comments in NoCardTest and QRCodePayTest also carry a parenthetical "(issue 20)". The descriptions already say what is tested, so the issue number adds only a link to outside history that a reader cannot follow.

I keep each sentence as it is, drop the prefix, and capitalise the first word that is left. I considered rewording or adding more detail instead, but that would widen a purely cosmetic cleanup. No code or assertion changes, so the tests should still pass. I will probably also grep the suite for any remaining "Issue" or "issue" mentions so none are missed.